The view models set the loading dialog's state in different ways. Some go through the LoadingStateUpdate suspend-lambda class and some through helper calls, and that class reaches into StateViewModel's internals. FuelTypeViewModel should show the loading dialog in the same direct, readable way as its sibling view models.

Today onSave in FuelTypeViewModel launches a coroutine in dialogLoadingViewModel.viewModelScope. That coroutine builds LoadingStateUpdate(dialogLoadingViewModel, ActiveStateMapper()) and calls run() on it. LoadingStateUpdate is an opaque suspend-lambda class whose invokeSuspend reads the StateViewModel's flow and retries compareAndSet around the transform. Calling run() on it from ordinary code is awkward and hides what actually happens. Since the state flow is now reachable through getState(), I can call dialogLoadingViewModel.state.update(ActiveStateMapper()) directly. kotlinx's update gives the same compare-and-set retry, so ActiveStateMapper still has to be side-effect free because it may run more than once.

I keep the launch in the dialog view model's scope so the update is not cancelled if this view model is cleared, and the 500 ms delay that follows is unchanged. The imports change too: LoadingStateUpdate goes and flow.update comes in. VersionViewModel and BrandViewModel move to the same call. A test should check that after onSave the dialog state goes through ActiveStateMapper, even if FuelTypeViewModel is cleared right away.